In this test file's import block, the import of `sa.com.plumberandelectrician.partner.R` sits in the middle of the `com.lanviren.taxi.newdriver.view` imports. This breaks up that group and makes the block harder to scan. I want it moved so the view imports stay together and the ordering is consistent, with no change in behaviour.

Right now the `R` import from `sa.com.plumberandelectrician.partner` comes between `DriverMainActivity` and `WelroNoActivity`, so the `com.lanviren.taxi.newdriver.view` group is split. That looks like a merge or hand-edit slip, not a deliberate grouping. The usual sorted order would put the `sa.` import after `org.` and before `server.` and `start.`. I'm moving it to the end, after `start.TripDeskTest`, instead. That is just past the other application-side imports, and it keeps the change to relocating one line without reshuffling the rest. The java.time and java.util imports already sit between groups, so the block is not strictly sorted either way.

This is a pure move. The same class is imported, and no usages of `R` in the test change, so compilation and test behaviour stay the same. Nothing else needs editing, and no new test is needed. It is enough that the test class still compiles and its existing tests still run.